When the platform server answers with something that is not JSON, such as an HTML busy page, init, login and pay never report back. The game waits forever. Each of these calls should fail visibly, so the game can recover or tell the player.

Right now each `onSuccess` handler in `YZXHelper` parses the payload inside a try block. Its `JSONException` catch only prints the stack trace, so the listener gets neither success nor fault. A non-JSON reply therefore leaves the init, login and pay callbacks pending. The fix is to call `listener.onFault(e.toString())` from each catch. That reuses the fault path the callers already handle, so no separate error channel is needed. Passing `e.toString()` keeps the exception class name in the message.

In the test I set `server.notJson` to an HTML string and start the game. Init failure probably reaches the player as a toast, so I wait for a toast and check that its text contains "JSONException". Then I check that both Login and Pay return status 0 rather than hanging. That pins down that all three paths get the fault, not just init.